Two tests in QaJobsTest reach the favourites list of 我的问答 by repeating the same five-step navigation. Each one opens the 我的 tab, waits, taps the 我的问答 row, waits for ActivityMyAskQuestion and taps its favourites tab. Because the sequence is copied, any change to that flow has to be made in both places, and the tests read as click plumbing rather than intent. The navigation should be written once and used by both tests, with no change to how the tests behave.

Two tests in QaJobsTest open the favourites list the same way. One checks the title of the favourited question. The other favourites several questions and then waits for ten rows. Each runs the same steps: click main_ll_tab3, Host.run(600), click user_ask_rl, Stand.waitFor(ActivityMyAskQuestion.class), click user_qa_main_tab_rl3. Both then keep the activity so myList(my, 2) can pull out the favourites list. The duplication is plain copy-paste. The 600 ms pause is the kind of detail that drifts when one copy gets edited and the other does not.

I'll add a private static helper that does this sequence and returns the ActivityMyAskQuestion. Both tests call it, and their later assertions and clicks stay as they are. It can be static because it only uses Stand and Host, not instance fields like main. I thought about having it return the favourites list directly. I decided against it because callers already go through myList(my, 2), and returning the activity keeps the helper consistent with how myList indexes the three lists. The same kind of cleanup is happening in Stand, where the media-store provider registration is being moved into one shared method. This helper should stay local to the test class, though, since only this class uses this navigation.

Edge cases are few. The order of steps and the wait time must stay exactly the same so the timing doesn't change. Verification is just running the two affected tests and seeing them pass with the same assertions, including the expected title 奔驰C级保养费用太高了吧 and the ten-row wait.